Several activity tests repeat the same boilerplate. To reach Home as a guest, each one boots the Splash screen and then starts Home. To read an error, each one waits for an AlertDialog and pulls its message view. In RegistrationActivityTest this setup is copied inline, and the Login and ForgotPassword tests carry their own variants. When the launch flow or the dialog style changes, every copy has to be fixed. The registration tests should use the same shared setup and message-reading helpers as the other tests, so they read as intent and not plumbing.

Right now openLogin in the registration test builds SplashActivity with Robolectric, calls AppHost.startNext(HomeActivity.class), clicks the drawer header and waits for LoginActivity. The duplicate-email test clicks submit, then spins runUntil until ShadowDialog's latest dialog is a showing AlertDialog, finds android.R.id.message and compares its text. ForgotPasswordActivityTest does both things the same way, and LoginActivityTest has private startHome and alertMessage copies. The natural fix is to give AppHost a startHome that does Splash plus Home, and an alert that waits for the dialog and returns its message. Those are next to startNext, which I'm already splitting into nextIntent. I'd rather do that than add another private helper per test class.

In this file, openLogin shrinks to AppHost.startHome().binding.drawerHeader.performClick() followed by startNext(LoginActivity.class). The duplicate-account assertion compares "Ya existe una cuenta con el correo cliente@tienda.example." against AppHost.alert(). The imports for TextView, AlertDialog and SplashActivity become unused and go. The other assertions stay as they are: not logged in, not finishing. Nothing changes in behaviour. alert() must keep the same wait condition, a showing AlertDialog, or the test could read a stale or missing dialog. The test keeps pinning the exact server message text, and that the activity neither logs in nor finishes.